In the "my plan" row binding, the field named for the pause button and the field named for the pause layout point at each other's views. Code that uses pauseSubscription actually gets the whole row, and the real pause button is reachable only under the layout's name. Each field should hold the view its name and id describe, so adapter code and tests act on the intended view.

Today bind finds the view under R.id.pauseSubscription but passes it into the pauseSubscriptionLayout slot of the constructor. It passes rootView1 into the pauseSubscription slot. The comments admit this, noting that getRoot() and pauseSubscription are the same view. So any caller that hides or sets a click listener on pauseSubscription would act on the entire row. PlanAdapter2 works around this by using pauseSubscriptionLayout, which is really the pause button. The cause is only the argument order: the constructor matches by position, and pauseSubscription comes before pauseStatus. I swap the two arguments so the found view lands in pauseSubscription and rootView1 lands in pauseSubscriptionLayout. I also correct the comments. I don't rename fields, because callers should use the names that match the layout ids.

Other code has to follow. PlanAdapter2 switches its visibility toggles and click listener to binding.pauseSubscription, so pausing still targets the button and not the row. PlanJobsTest opens the actions screen by tapping the details view of row 0, not by calling performClick on the row root. That keeps the test tied to a concrete child view rather than to whatever the root happens to be. Any other users of pauseSubscriptionLayout probably need a look, since it now means the row root. A test should check that pause is hidden or shown without hiding the whole row, and that the pause click fires onPauseClick.